The billing fragment base class has a public mutable success callback plus a setter function of the same name, and the two collide at the JVM level, so the class does not build. I want one way to set the success callback, while subclasses and callers can still read it.

Today onSuccess is a public nullable var of type (() -> Unit)?, and the class also declares fun setOnSuccess(action: () -> Unit). Kotlin generates a setter named setOnSuccess taking a Function0 for the property, which has the same JVM signature as the explicit function. That is a platform declaration clash. I could delete the explicit setOnSuccess and rely on the property, but callers probably use the function form, including Java-style calls. Renaming the function would churn every call site. So I keep setOnSuccess as the only writer. I move storage into a private successAction and expose onSuccess as a read-only val whose getter returns it.

Reads of onSuccess, such as invoking it after a purchase completes, keep working unchanged. Any code that assigns onSuccess directly, in subclasses or elsewhere, no longer compiles and needs a look; it should switch to setOnSuccess. A test should show the class builds, that onSuccess is null by default, and that after setOnSuccess the getter returns that same action.